The search-user screen still fetches its API manager through getApiManager() calls. Other BaseFragment subclasses are moving to property-style access to the API manager and client. This screen should follow the same Kotlin style so the fragments stay consistent and easier to maintain.

There are two places in the fragment that call getApiManager(). One is in the text-change handler, where it cancels the pending "getSearchUsers" call before starting a new search. The other fetches celebrities when celebrityUsers is empty. Sibling fragments such as the clan, invite and leaderboard screens now use the apiManager and apiClient properties from BaseFragment. So I am switching both calls here to apiManager. In Kotlin, a getter named getApiManager() is also reachable as the property, so behaviour should not change.

The searchUsers request goes through the companion-style ApiManager.searchUsers. I am leaving that alone because it never used the instance accessor. Cancel-before-search ordering stays the same, as does the keyword check in SearchUsersCallback. A test should confirm two things. First, quick typing still cancels the earlier "getSearchUsers" request. Second, the celebrity list is still fetched when it is empty.